The gift adapter tests build their gifts and users from JSON that leaves out `icon` and `face`. Real server data always carries these fields, but here the beans end up with nulls for them. The rows therefore bind in a way the app never sees, and the tests quietly lean on null handling in the image-loading path. Fixtures should look like real payloads. One "is not selected" check should also read plainly.

In `choosingAGiftMarksOnlyItAndTellsTheListener`, the two gifts parsed into `GiftBean.DataBean` have an id, name and price, and the first has labels, but neither has a top-level `icon`. Each label carries an empty `icon`, though. In `userRowsNameHostNicknameOrSeatAndToggle`, the users have a `user_id`, `type` and `nickname`, but no `face`. The adapters probably hand `icon` and `face` to an image loader when they bind a row. With the fields missing, Gson leaves them null, so these tests run a null path that real data doesn't hit. I'd rather give each fixture an empty string, matching what the label entries already do, than add null guards in the adapters just to please the tests. The empty string keeps binding realistic while still avoiding any real image fetch under Robolectric. Whether the adapters really dereference these fields still needs a look, but the fixture change is harmless either way.

While I'm in this file, `assertTrue(...isSelected.not())` on `tv_check` reads backwards, and a failure message from it says little. `assertFalse(...isSelected)` says the same thing directly. The tests should still pin down the same behaviour. Choosing a gift should mark only that gift and notify the listener. User rows should show host, nickname or seat and toggle selection. Deselecting every user should report an empty list and leave the first row's check unselected.